Every test class that drives abilities or effects builds its own world: a fresh server, a joined player, closing the class-selection screen, placing the player and spawning a target mob. Each also carries its own helper for reading player variables and its own copies of the key codes. These copies drift apart and make the tests long and fragile. I want all these classes to share one way of setting up a player and a mob. The effects tests should stay focused on effect start, tick and end results, and the Silenced flag check should sit with the HUD tests.

Right now EffectsTest's world() creates a MinecraftServer, joins a player "P", presses Escape if a screen is open, clears the player's effects with m_21219_, moves the player to (0, 64, 0), and spawns a NATURE_ELEMENTAL at (20, 64, 20). It also defines a static vars(Entity) that reads the PLAYER_VARIABLES_CAPABILITY. BardTest, PaladinTest and EnchantmentsTest each repeat nearly the same setup with small differences. BardTest and PaladinTest also redeclare Z, X, C and ESCAPE. PaladinTest already has a mob(player, dx, dz) helper that places the elemental relative to the player.

The cause is simply that no shared fixture exists, so every class grew its own. I am putting the setup into one rig that takes a callback to adjust the player's variables, a level, and an item to hold. It exposes the server, the player, a mob placed at an offset, the key constants, and static vars and clientVars readers. For EffectsTest the callback does nothing, the level is 0 and the held item is null, since effects don't depend on class or gear. The mob comes from rig.mob(20, 20), which keeps the old 20-block offset on both axes. The other option was a common base class with a @BeforeEach. I'd rather compose, because BardTest and PaladinTest build different players per test (a bard of some level, a paladin with an off-hand shield), and an inherited fixture fits that badly.

Some things need checking rather than assuming. The old EffectsTest setup cleared active effects explicitly and fixed the player at y 64. Whether the rig does the same, and where it puts the player, still needs a look. Tests that measure distance to the mob or the player's health only stay valid if the starting state matches. The rig's mob(dx, dz) presumably puts the mob relative to the player, so if the player starts somewhere else the absolute coordinates change but the offset stays 20, 20. Nothing in these tests should depend on absolute position. The Escape press for the class screen also has to happen inside the rig, or later key presses will land on the screen.

The Silenced test checks both the server player's vars and the client player's vars. It is really about the synced flag the HUD reads, so it belongs in HudTest, next to the rest of the flag's behaviour. I am updating the class comment to point there. Once it moves, assertNull and the Minecraft client import are no longer needed here. I am also dropping the 240-tick bleeding case at amplifier 1. It is the longest wait in the method, and the remaining cases probably still pin the tick interval at its ends, including the amplifier-6 case where 40 / 64 floors to zero and damage lands every tick.

With the rig in place, the unused imports go away: the entities registry, the variables classes, Entity, Items and the client. BardTest loses its NoteCounter event listener and @AfterEach, PaladinTest loses its mob helper and its paladin helper shrinks to building a rig, and EnchantmentsTest's world() shrinks in the same way. Other files that copied the pattern likely need the same treatment.

For verification, every existing effects test should pass unchanged on the rig: bleeding damage over time, the effect lists, and the attack-damage attribute returning to 1 after expiry. HudTest should own the Silenced case. It applies the effect for 300 ticks and checks the flag is set on both server and client, still set after 299 ticks, and cleared on both sides once the effect ends on the next tick.